The field and method names in the registration phone-input fragment are misleading. The button wired to `testgetcode_but` is held in a field named as if it requests a verification code. In fact it validates the phone number, code and passwords and moves the registration forward. Requesting a code is the retry button's job. The click handler is named after "register", and the second password is just `password2`. In the find-password fragment, the same button sits in a vague `button` field. I want names that say what each control does, with no change in behaviour, so the two screens read consistently.

In the registration fragment, `getCodeButton` is bound to `R.id.testgetcode_but` and listens for clicks. A click runs `onRegisterClick`. That method trims the phone, code, password and confirmation inputs. It checks the phone against the mainland mobile regex, then checks that the code is present, that the password is at least 6 characters, and that the two passwords match. Only then does it store `mobileNo` on `RegisterActivity`. The verification code itself comes from `onGetCodeClick`, which the `retry_verify` button triggers. So the name `getCodeButton` describes the wrong control, and anyone reading `onContentChanged` would think it toggles a code-request button.

I plan to rename the field to `nextButton` and the handler to `onNextClick`, since this step validates and advances. I'll also rename `password2` to `confirmPassword` to match `confirmPasswordInput`. I considered renaming the layout id as well. But `testgetcode_but` is shared with the find-password fragment and probably with layouts I'd have to touch too, so I'm leaving the resource id alone and fixing only the Java names.

The find-password fragment uses the same id with a generic `button` field. That button is probably what triggers a code request there, so `getCodeButton` is the accurate name for it. Renaming it keeps the vocabulary consistent: "get code" means a code request, and "next" means advancing.

This should be a pure rename. `onRegisterClick` is `protected`, so I still need to check whether a subclass overrides it or another class calls it. An override that keeps the old name would silently stop being invoked. Any test should pin down that behaviour is identical after the rename. The button should be enabled only when the phone text length is greater than 10. Validation order and toast messages should be unchanged. A valid submission should still set `mobileNo`. Clicking `retry_verify` should still go through `onGetCodeClick`.